On the produced-videos screen, when a failed upload is pending, its "not uploaded" row sits at the top of the list. Swiping a video row and tapping Delete or Record again then acts on the wrong video, the one below the row that was swiped. It may even reach past the end of the list. Deleting the pending video under the failed upload should delete that video and leave its neighbour alone. Record again should open the video the user swiped.

Today the swipe button listeners hand their adapter position straight to mData.get(pos). So does removeAt, which also calls mData.remove(position). The comment in the delete listener already states the assumption: swipe positions must follow mData's order. That assumption breaks when NoUploadedVideoPreferences.isVideoNoUploaded() is true. The adapter probably puts the not-uploaded row first, so every real video sits one adapter position later than its index in mData. Swiping row 1 then deletes mData[1] instead of mData[0], and swiping the last row could overrun the list.

I could make the adapter drop the extra row, or subtract one at each call site. Instead I'll add one small helper, videoAt(position), that picks position - 1 while the not-uploaded row is shown and position otherwise. Delete, record-again, the approved check and the removal all go through it. For the removal I'll remove the object rather than the index, so mData is never indexed with an adapter position. notifyItemRemoved(position) keeps the adapter position, which is correct for the adapter. The flag is read at tap time, so once a retry clears it, positions line up again with no offset. Position 0 while the flag is set is the not-uploaded row itself, and I'm assuming that row can't be swiped. The test should swipe row 1 while an upload has failed and tap delete. It should check that video 4002 leaves the backend, that 4001 stays, and that the list titles update. After a retry it should check the remaining titles and that one child is left.